The party hall's hot-room list fails to compile now that the image loader no longer takes a Context argument: its room thumbnail and guest avatar calls still pass one. Other adapters and popups have already moved to the shorter form. The hot list should build again and keep showing the room avatar and the stacked guest avatars as before.

In PartyHotAdapter.convert I load the room thumbnail into civ_hot_thumb with ImageLoaderUtil.loadAvatar, and then build one CircleImageView per entry in item.guest and load each guest's userBasic avatar with ImageLoaderUtil.loadImg. Both calls pass the adapter's context as the first argument. Elsewhere the loader is now called without it, with the view first and then the URL: PartyRecommendAdapter, the new ShareRoom2FriendsAdapter and PartyEndPopup all do this. Probably the loader gets what it needs from the target view. So the only fix this file needs is to drop the context from those two calls.

I keep `context` where it builds the CircleImageView, because a view still needs a Context. I also leave the border styling and the Z-ordering of the guests as they are. The guest URL can still be null through the safe-call chain, so I should check that the new loadImg accepts a nullable String. The real test is that the project compiles. After that, a quick check that recycled rows still show the right room avatar and guest stack.